The FCM receiver and service code uses names that hide what the code does. The receiver's method is named as a getter, but it actually starts the FCM service on the first call. In the service, the notification id and the receiver intent have vague names. Rename these so the code reads clearly, with no change in behaviour.

In FCMReceiver, the boot-completed and messaging-event cases call getFCMIntent. That method builds an Intent for FCMService and calls context.startService, but only when fcmServiceIntent is still null. Its own doc comment says it starts the service on the first call for this receiver instance. A "get" name suggests a side-effect-free accessor, so the case sites look as if they throw away a value for no reason. I'll rename it to startFCMService and leave the body, the null guard and the return type alone. Both switch cases fall through to one call, so that call site needs updating, and any other caller in the project needs a look too.

In FCMService, receiveID is the notification id and also the PendingIntent request code, and receiver is an Intent, not a receiver. I'll rename them to notificationId and receiverIntent. The extra key "notificationid" stays as it is, because FCMReceiver probably reads it. Nothing functional changes, so existing behaviour tests should pass unchanged.